In the private-message conversation screen, a message I have just sent shows up with the other person's avatar instead of mine. When sending fails, putting my text back into the input box is done from the background send path rather than the UI thread, which can crash or misbehave. The screen also still relies on the old account helper and the old private-message model, which the rest of the app is moving away from. The screen should use the same account settings and message model as the message list and other screens, and behave correctly in both cases.

Today the thread screen loads a page of messages by building a request with `num` and an access token from `AccountUtil`, then parses each JSON entry into a `PrivateMessage`. A null entry still adds a null element, so list positions match the response. `message_time` is turned into a long with `Long.valueOf(...).longValue()`. If it is missing or not numeric, the outer catch reports 1005 and drops the rest of the page. After parsing, each user id is compared with the signed-in user id: a match sets `myAvatar`, anything else sets `herAvatar`.

The visible bug is in sending. On success the code builds a local message for the list and gives it `fromAvatar = herAvatar` while setting `fromUserId` to my own id. So my own bubble shows her picture until the thread is reloaded. The fix is to use `myAvatar`, which the load step already fills for the signed-in account. The failure branch has a different problem. `inputEdit.setText(content)` sits in the same callback that posts 1003 to `resultHandler`. Since results are handed to a handler at all, this code probably runs off the main thread, and touching an `EditText` there is not allowed. I'll wrap the restore in `runOnUiThread`. I'll keep the handler message so the existing 1003 handling still fires. Moving the restore into the 1003 handler would be another option, but the handler doesn't have `content` at hand, so posting a small runnable is the simpler choice.

The larger part of the work follows a consolidation across the app. The message list screen, the profile screen and login are all switching from `AccountUtil` to `SettingsPrefs`. The message list screen is also moving to the `Message2` model. This screen hands its messages to an adapter alongside those screens, so it should use the same model. Otherwise the two screens carry parallel message types. I'll swap every `AccountUtil.getAccessToken` and `AccountUtil.getUserId` call for the `SettingsPrefs` equivalents, and replace `PrivateMessage` with `Message2` at the parse site and the send site.

`Message2` stores `messageTime` as a string, not a long, so both assignments need to change. When parsing I'll keep the numeric check by going through `Long.parseLong` and then `String.valueOf`. That way a bad or missing time still throws `NumberFormatException` and still lands in the 1005 path, as the comment describes. Storing the raw string would quietly accept garbage, which is why I'm not doing that. For a sent message the time becomes the string form of `System.currentTimeMillis() / 1000`, still in seconds, so it lines up with server timestamps.

In `onStop`, `messageAdapter.release()` becomes `clearCache()`, which probably matches the adapter's current API. That needs a check: it should still free what `release` freed. The null guard and the `finish()` call stay as they are. I also still need to confirm that `PrivateMessageAdapter` and anything reading `messageTime` handle a string now, for example time formatting in the row view.

A test should pin down several things. A successful send appends a message whose avatar is `myAvatar` and whose user id is the signed-in user's. Its time is a seconds-based numeric string. A failed send puts the text back into the input on the main thread and still posts 1003. A page whose `message_time` is not numeric still ends in 1005. A null array entry still keeps list positions aligned.